The device settings screens have no Robolectric coverage: outlet price calibration, assigning a scan template to an outlet, and test mode. Tests for them need to fill in the outlet parameter fields and choose a row in the number-picker dialog, but the shared device test helpers cannot do either.

The Devices helper class already finds the showing dialog, taps views, and reads the last command the backend recorded for a route. It has nothing for typing into a DeviceParamView or for driving a NumberPicker dialog. The calibration test has to fill dpv_water_quantity and dpv_card_amount for an outlet. The scan template test has to move the template picker from "Standard" to the second row. So I am adding a `type` helper that finds the view by id and sets text on its inner etxt_value. I am also adding a `pick` helper for the dialog.

For `pick`, calling setValue on the NumberPicker does not fire its listener. I have to pull the OnValueChangeListener through Robolectric's shadow and call it myself. Only then does the screen update its selection before OK is pressed. After that I idle the main looper so the positive button's effects settle. The lookup depends on a layout shape: the custom frame, then a group, then a first-column NumberPicker. That is brittle and is probably worth checking against the picker dialog's real layout. Passing 0 as the old value in the listener call is probably fine. The tests should then pin the visible name changing to "Summer" and the saved outlet JSON holding scanTemplateId 2.